Some local variable names in MainActivity make the code harder to read than it needs to be. The grid layout manager handed to the bird list's RecyclerView is called `ortho`, which says nothing about what it is. The warning-dialog builders in `removeAd2` and `myadsOf` are called `w`. A reader has to trace each variable back to its declaration to learn what it holds. These variables should have descriptive names so the methods read clearly. Behaviour must not change: the same grid layout, the same dialog text, colour and header, and the same listeners.

The grid setup code builds a `GridLayoutManager` with `spanCount` columns, vertical orientation and no reverse layout. It stores it in a local called `ortho`, passes it to `recyclerView.setLayoutManager`, and then sets a `BirdAdapter` over `this.birds`. Nothing about that object is orthogonal, so the name misleads as well as being vague. In `removeAd2` and `myadsOf`, a local `w` of type `c.g.a.a.c_2.a_2` is created with `this`. Its fields are then filled in: title `p`, description `q`, header style `c_4`, positive and negative texts `x` and `y`, and the two listeners `A` and `B`. The call `a(R.color.drar)` sets a colour, and `a()` finishes the setup. That pattern is a builder, so `builder` is the honest name. `gridLayoutManager` likewise states exactly what the other local holds.

I am renaming only the locals. The type `c.g.a.a.c_2.a_2`, its one-letter fields and the `a(...)` methods belong to another class. Their names are unclear, and renaming them would reach across files and risk breaking callers. Fixing the local names gives most of the readability gain with no behavioural risk. I am also leaving the two near-identical dialog methods as they are rather than merging them into a shared helper. The only difference between them is the listener pair: `MainActionListener` with `MainDismissListener` versus `MainConfirmListener` with `MainNoOpListener`. Merging them would be a structural change beyond a naming cleanup.

The edge cases are simple. Each new name is local to its method, and `builder` in the two dialog methods does not collide, because each is scoped to its own method body. I need to confirm that no field named `builder` or `gridLayoutManager` exists in MainActivity, since a local would shadow it. The same kind of tidy-up fits `AppLinks`. There the constructor assigns the static `context` through `this.context`, which works but hides that the field is shared across instances, so it should go through the class name. The local `getAppLink` in `shareApp` reads like a method name and becomes `storeLink`. The other code changing in this pass probably needs the same check that names alone change.

Tests should pin down that nothing observable moved. The RecyclerView should still get a vertical, non-reversed `GridLayoutManager` with `spanCount` columns and a `BirdAdapter`. Each dialog method should still set the same title, description, texts, `HEADER_WITH_TITLE` header and `R.color.drar` colour, and attach its own listener pair.